The host methods the dispatch runnables call are named sendStatus, sendStatusUpdate and sendFullStatus. These names suggest network or status transport, but the calls record learner interactions. The dispatchers should call the host's interaction-recording methods under names that say what they do, so readers and callers aren't misled.

DispatchSendFullStatus holds six strings and, in run(), passes them in constructor order to bridge.host.sendFullStatus. It catches UnsupportedEncodingException and drops it, so run returns normally. Its siblings DispatchSendStatus and DispatchSendStatusUpdate do the same with five strings, calling sendStatus and sendStatusUpdate. The host methods are being renamed to recordInteraction, recordPageInteraction and recordInteractionWithId, so every dispatcher has to call the new names or the build breaks.

I keep the class names and argument order as they are and change only the invoked method and the wording of the class doc and the run() comment. Renaming the runnables too would spread the change to everywhere they are constructed, and that isn't needed. The host's declarations, and anything else still calling the old names, probably need a look. A test should pin down that recordInteractionWithId receives the six values in constructor order and that an UnsupportedEncodingException it throws is swallowed.